Several local variable names in the JMX log monitor class don't match what they hold. The monitored-item object is called a "path", and each listed file is held in a one-letter variable. This makes the code harder to read and review. Rename them so each name says what it holds, without changing any behaviour. This is part of a wider naming clean-up that also fixes misspellings elsewhere.

In getLogFiles, the result of getLogMonitorItem is stored in a variable named monitorPath, and only its getLogPath() value is a path. The same name is the loop variable in getLogMonitorItem, which compares getItemName() ignoring case and returns the first match. In the file-listing loop, each LogFile is built in a variable called e before it goes into fileList. A reader skimming the code could easily take monitorPath for a String path, and e looks like an exception or collection element. I'll rename these to monitorItem and logFile, which match their types. Replacing the variables with inline calls would also work, but it changes more structure than a naming clean-up needs.

These are purely local renames, so the public API, the LogMonitorItemNotFoundException path and the case-insensitive first-match rule all stay exactly as they are. Alongside this, the MBean interface's readFileAtPosition parameter becomes filename instead of subPath, so its Javadoc stays consistent. Other spelling fixes elsewhere (Seperator, honeWebResourcRoot) follow the same pattern.